In SwitchConsumer, the retry-after wiring builds its event stream with the project's EventStream wrapper. The rest of the codebase is moving to RxJava's Observable directly. This spot should follow, so types line up across the hydra broadcaster and presenter code and nothing mixes the two stream types.

Right now the handler disposes any earlier presenter.retryAfterSubscription. It then takes hydra.broadcaster. If that is non-null it uses the broadcaster's retryAfterEvents, and otherwise it falls back to EventStream.empty(). It moves delivery onto MainThread.scheduler() and subscribes a RetryAfterConsumer. The local is typed as EventStream. Other files are switching signatures like bufferUi, fetchFollowing and pairWithLatest to io.reactivex.Observable, so this local should move too. Probably HydraBroadcaster.retryAfterEvents is or will be an Observable, and the EventStream typing would then clash.

I'll retype the local as Observable and use Observable.empty() for the null-broadcaster fallback, which needs the io.reactivex.Observable import. The null case still has to be handled: an empty stream completes without emitting, so the consumer never fires. I need to check that retryAfterEvents on HydraBroadcaster is declared as Observable. A test should check that a retry-after event from the broadcaster reaches RetryAfterConsumer on the main scheduler, and that a null broadcaster gives a subscription that emits nothing.